The hashCode methods in HomeMovieListItem and several other UI model and state classes call helpers on a_2, a class with an unclear name in the androidx.compose.animation.graphics.vector package. This ties plain data classes to an animation graphics dependency and hides how the hash is built. Each hash should be written out so it reads directly and needs no such import, while equal objects still hash alike.

HomeMovieListItem.hashCode builds a 31-multiplier chain. It calls a_2.f(field, acc, 31) for imageUrl, movieTitle, cheerCount and ownerName, and folds the booleans in inline as 1 or 0. From how the other call sites read, f probably means (field.hashCode() + acc) * 31, and b is the same for an int via Integer.hashCode. So I can write each step as (this.x.hashCode() + prev) * 31, keeping the order and grouping exactly as they are. Then I can drop the a_2 import. I could write a small local hash helper instead, but that only swaps one indirection for another. The explicit form matches the boolean steps that are already inline.

I have to check that f does not treat null as 0. The new calls to hashCode() throw on null. Here the string fields are probably non-null, but that needs a look. The same rewrite goes into LiveUiModel, MovieFeedItem, ArtistUiModel, UserGroupItem, EditGroupUiState, HomeLiveListItem, GroupEventUiModel and GroupUiState. In GroupUiState, a_2.g over members becomes members.hashCode(). Other a_2 users still need to be found. A test should pin down that equal instances give equal hashes, and that the values match the ones computed before the rewrite.